The receipt-type and remark adapters cast their stored item to its concrete result type (RemitMethodResult, RemarkResult) every time they read it or pass it to the click listener. These repeated casts clutter the code and hide type mistakes until runtime. The item should already carry its proper type, so the casts go away.

Right now the view holder in ReceiptsTypeAdapter stores `item` under a type that is too general. So showInfo casts it to RemitMethodResult to read getRemitMethodId and getRemitMethodName, and the click handler casts it again before calling triggleClick with "select". RemarkAdapter1 follows the same pattern with RemarkResult for getRemark and the delete click. The cause is probably that the shared adapter or holder base leaves the item type open. If I only tidied up the casts locally, the untyped field would stay. I'd rather make the item's declared type concrete in each adapter. Then the compiler checks it, and the call sites read the fields directly.

That means the base holder, or wherever `item` and triggleClick are declared, probably needs a type parameter or a narrower field. I still need to check that, and also check how triggleClick's listener receives the object so callers keep getting the same instance. Nothing changes at runtime. The selection still compares mSelectPayTypeId with the id and stays false when the stored id is empty or null, and an empty remark still shows blank. A test should pin down that a click still delivers the same item with "select" or CLICK_TYPE_DELETE, and that row binding and selection behave as before.